Many screens with a search box each carry their own near-identical text watcher, whose only job is probably to show or hide the clear icon as the user types. The duplicated classes drift and are tedious to maintain. Every search screen should share one common behaviour for toggling its clear icon.

Right now PartySpecialAreaDetailActivity builds a SearchTextWatcher from the activity itself. The other search screens do the same with their own watchers, such as SearchTextWatcher2, LearnSearchTextWatcher and LikeVoteSearchTextWatcher. I expect each of these reaches back into its activity only to show or hide the delete icon, so the activity coupling buys nothing. Each screen already looks up its clear ImageView from R.id.del_iview before attaching the watcher, so that view is ready to pass in.

I'll use the single SearchTextWatcher in activity.classes.trainingclass, which takes just the ImageView, and import it in every screen. Each screen passes its own clear view (clearIcon here) instead of the activity. The per-screen clear and click listeners keep taking the activity because they do more than toggle visibility. The old watcher classes need removing once nothing references them. Before that, I still need to check whether any of them did extra work, such as triggering a search.

A test should confirm the icon is visible when the text is non-empty and hidden when it is empty.